The method in AppActivity that applies one line of remote config (gift display flags and the pay UI style) uses local names like strparse1, smallnumber and twint. These say nothing about what the values hold, which makes the config handling hard to read and risky to touch. Please rename the parameter and locals so they describe their role: the config line, the key being looked for, and the parsed style number. Behaviour must not change at all; this is a readability cleanup only.

ParseTxt takes one line of remote config and checks it for three keys in turn: gift_ganen_mainui_display, gift_1yuan_display_alltime and mmiap_pay_ui_style. For each of the two gift keys, if the key is found it looks for "[yes]" and calls jniHelper.BuyAllObject with a code. The 5001, 5002 and 5003 calls show that. For the style key it takes the substring starting two characters after the first comma, drops the last character, turns the rest into an Integer and passes 1, 2 or 3 to purchase.setAppInfo. The logic is fine. The names are the problem. strparse1 is the input line, smallnumber is reused to hold each key string, and twint is the style number. None of that is clear from the names.

I'm doing a pure rename: strparse1 becomes line, smallnumber becomes key, and twint becomes style. I'm keeping the single reassigned key variable instead of splitting it into three constants or pulling out a helper. That keeps the change small and easy to review, and it can't affect control flow. temp, temp1, n1 and n2 stay as they are for now. They're local and short-lived, and renaming them would widen the change without much gain. The comment above the method already describes what it does.

Every reference has to change together, including the indexOf calls on the line and the three style comparisons. That way nothing still points at the old names. The Integer comparison with == and the substring arithmetic stay exactly as they are. The same line should still lead to the same BuyAllObject and setAppInfo calls as before.